SVG documents are not parsed correctly. Elements such as style and text are often not recognised by their names, and the text of one style or text element can leak into the next. Each element should be matched by its local name, and each should carry only its own text, so that styles and text render as written.

The parser gets its XMLReader from a default SAXParserFactory, which is not namespace-aware. Yet startElement branches on localName, for example when it compares against STYLE_TAG and TEXT_TAG. Non-namespace-aware SAX readers usually report an empty localName and put the name only in qName, so those comparisons probably fail. I could switch the checks to qName, but then prefixed markup such as svg:style would still be missed. Turning on namespace awareness on the factory makes localName reliable. I still need to check how the handler reads attributes, because a namespace-aware reader may handle xmlns declarations differently.

Separately, when a style or text element starts, the code sets insideText and currentTag but keeps the old textBuffer. Characters from an earlier element therefore carry over. I will start a fresh StringBuilder at that point. Tests should cover an SVG with a default namespace, so that style is recognised, and two consecutive text elements, so that the second does not contain the first one's content.